The field-properties class in the form package is written against types and methods with short, unclear names like a_2, b_2, bz, dc, df, dj, and calls like f, d, a, h, e and b. Nobody can tell what it reads from the PDF, so its flag checks and text lookups can't be reviewed or safely changed. The surrounding form code is moving onto the standard PDF library API (AcroFields and friends), and this class has to accept and read those same objects. Its behaviour should stay the same: required and multi-line flags, plus label, caption, hint and alternate label.

Today FieldProperties takes an a_2 plus a field name and a page. It stores the page as given, fetches a per-field object with f(name), and reads two dictionaries from it: one via d(0) for the flags and one via a(0) for the texts. hasFlag reads an integer entry keyed by dc.cM and tests a bit with a "greater than zero" check. Required uses bit 2 and multi-line uses 0x40000. readString walks dc.c, then a caller-supplied name, and then reads the string under dc.eK. readAltLabel walks dc.b, then dc.cH, and reads the string under dc.cH. Every missing step returns false or null, so absent data never throws.

The need is that these names say nothing. FormFieldFactory and the task that loads fields are both being moved to AcroFields, AcroFields.Item, PdfDictionary, PdfName, PdfNumber and PdfString. This class sits between them, so it has to take an AcroFields or the factory can't hand it one. Once I read the constants as PDF names, the logic makes sense. The integer entry is the field flags, FF. Bit 2 is "required", and 0x40000 is what the class treats as "multiline", though it is not the PDF multiline bit. The two-level text lookup goes through the additional-actions dictionary AA, into the C, K or F trigger, and reads its JS string. The alternate-label path goes through A, then F, and reads F. The other SettingInfo class does the same walk, with C, K and F for label, description and hint, and A for the alt branch. That tells me the mapping is consistent across the codebase.

I'm keeping the class's shape: the same private helpers, the same null-at-every-level structure, and the same bit values and comparison. I'm not folding the two helpers into one generic path walker. The alt-label path reuses F at two levels, unlike readString, and keeping it as a separate method keeps that difference visible. The constructor will call getFieldItem(name). Both the flag dictionary and the text dictionary will come from getMerged(0). Today they come from two different accessors, d(0) and a(0). The merged dictionary should carry both the FF entry and the AA and A entries of the first widget, so one source is enough. I want to confirm this doesn't change which values show up for fields whose flags live on a parent. SettingInfo makes the same choice.

For edge cases: the item can be null for an unknown name. getMerged(0) can be null. FF can be absent. Any of AA, A, the inner trigger dictionary, or the final string can be missing. All of these must keep producing false or null. getAsNumber, getAsDict and getAsString return null on a type mismatch as well as on absence, which fits the existing guards. Flags are read with intValue(), and "greater than zero" still works for both bit values. The page is never taken from acroFields here. The factory works it out from the field positions and passes it in.

Other code has to move with this. FormFieldFactory.createField needs to pass an AcroFields, and it probably constructs FieldProperties. Callers that get the field collection from the reader need getAcroFields(). Anything else that still refers to the old a_2 family in this package needs a look, so nothing is left on the old type.

A test should build PdfDictionary fixtures by hand. FF of 2 should give required true and multi-line false. FF of 0x40000 should give the reverse. A missing FF should give both false. An AA dictionary with C, K and F sub-dictionaries, each holding a JS string, should give label, caption and hint. An A dictionary holding F, with its own F string, should give the alternate label. Removing each level in turn should give null rather than an exception. The page passed in should come back unchanged.